The device detail screen misbehaves when its data never arrives or comes back as an error. If the device info request fails, nothing tells the user. If the server answers with a non-success status, such as when the device was unbound in the meantime, the screen still tries to use the missing data. Flipping the prone-position switch, or tapping the threshold or unbind controls before the device has loaded, works on nothing. Wanted: network failures and server error messages are shown as toasts, the switch flips back until the device is loaded, and the other controls do nothing until then.

Right now getwaringbumber fetches the default wet threshold and only then calls getDeviceInfo, which sets deviceInfo. Every onFailure in this activity is empty, so a failed request leaves the screen silent. Also, getDeviceInfo's onSuccess assigns deviceInfoa and calls getData().getNickName() without checking the status, so a reply like "device does not exist" probably carries no data and goes straight into a crash path. Meanwhile the pashui listener and onClick both write into or read from deviceInfo unconditionally, and deviceInfo is null until the second request succeeds, or forever if either fails.

For the status, I'll check deviceInfoa.getStatus() != 1 before assigning anything. In that case I toast getMessage() and return, so deviceInfo stays null and the rest of the screen treats the device as not loaded. For plain network failures I'll toast a generic "网络请求失败" in each onFailure: the defaults request, getDeviceInfo, and the one taking a JSON body. I'll also update the doc comment on getwaringbumber to say the failure is toasted.

For the switch, simply returning when deviceInfo is null would leave it visibly on while nothing was saved. So I'll call buttonView.setChecked(!isChecked) and return. That call does not re-enter the listener, because CompoundButton does not call the listener again while it is already dispatching, so this can't loop. The inner call just stores the opposite value, undoing the flip without a second callback. The outer dispatch then returns, so nothing fires again. The net result is the switch back where it started. I'll adjust the comment to say that a flip before loading is undone. In onClick, an early return while deviceInfo is null covers the threshold and unbind entries together, since they all depend on the loaded device.

The test should build the activity while holding the server lock and click the prone switch, asserting it is not checked. It should then drop the defaults request so the device never loads. Once mashulist is populated, clicking baojing and jiebantext should open no dialog. After unbinding the device through the API, a fresh activity should show the server's "设备不存在" toast. Sibling screens get the same toast-on-failure treatment, with null-activity guards in the fragments.